Several dialogs in UserProfileViewModel hide their exit control by passing the bare number 8 as exitVisibility. A reader has to know that 8 is Android's "gone" visibility value. This makes the dialog setup hard to read and easy to get wrong. The dialog calls should say what they mean, with no change in behaviour.

Four DialogEvent constructions in UserProfileViewModel pass exitVisibility = 8. These are the delete-confirm dialog, the IdP sync prompt, and both branches of the event-type dialog (DELETE and the other case). The value 8 is what View.GONE stands for, so I can swap in the named constant and nothing changes at runtime. The only cost is importing android.view.View into a ViewModel. That is an Android framework import, but the file already depends on androidx lifecycle, so it adds no new layer dependency.

I could also turn the other literals, such as the resource IDs like 2132017401 and 2131231431, into R references. That is a wider job, and I would need to check each ID against the generated R class, so I'm leaving it out here. The same literal 8 shows up in MainActivity, MainActivityUpdateDialogCollector and SelectTimeViewModel, so they get the same treatment. No test is needed beyond compiling, and any existing dialog tests should still pass.